InteractDBService's singleton is not reliable when several threads use it at once. Two threads can each end up building their own instance, and destroy() can run alongside getInstance(). Callers on any thread should always share one service and its dao. That should still hold while the singleton is being torn down.

Right now getInstance() checks instance for null and then enters a block synchronized on InteractDBService.class. Inside that block it assigns a new InteractDBService without checking again. Two threads that both see null outside the lock will each construct a service, one after the other, and the second overwrites the first. The field is also not volatile, so another thread may see a reference to an object that is only partly built. My plan is the standard double-checked lock: mark instance volatile and check for null again inside the block before constructing.

I also need destroy() to hold the same lock. A static synchronized method locks on InteractDBService.class, which is the monitor getInstance() already uses, so making destroy() static synchronized does that. I'd rather do that than use a separate lock object. A test should start many threads calling getInstance() together and assert they all get the same reference. After destroy(), the next call should return a fresh instance.